The password-change click handler in the settings screen keeps the three entered passwords in local variables called s, s1 and s2. The empty-field message uses one called s3. A reader has to trace each one back to its text field to know which is the old, new or confirmation password. That makes it easy to pass the wrong value to the update task or name the wrong field in the message. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same values sent.

The onClick method reads oldPassText, newPassText and configPassText into s, s1 and s2. It goes on only when none is empty. It then refuses a new password whose trimmed form differs from itself, and requires the new and confirmation values to match. After that it checks connectivity, hides the keyboard and starts PasswordUpdateTask2 with the old and new values. When a field is empty, s3 takes the label of the first empty one, checked in the order old, new, confirm, and that label is formatted into err_message_empty. Nothing here is wrong in logic. The only problem is that the names carry no meaning, so each condition has to be decoded.

I rename s to oldPass, s1 to newPass and s2 to confirmPass. These follow the intent rather than the view's field name, because configPassText is probably meant as "confirm". The message local s3 becomes fieldName. I am not restructuring the nested else-if chain, nor swapping the literal 0 and 2 for Toast and InputMethodManager constants. The comments already explain those values, and keeping the change to names only makes it easy to check as behaviour-neutral. The same naming pass applies to similar listeners and helpers in other classes, where single letters like s, d or cr0 get descriptive names in the same way.

The risk is swapping a name during the rename. The most important spot is the argument array handed to the task, which must stay old then new. The empty-field chain must keep its order too. A test should pin down four things: which field is named when several are empty, the rejection of leading or trailing spaces in the new password, the mismatch path, and that the task receives the old and new passwords in that order.